The binder for AdventureCharacterButton no longer compiles. The rendering and menu classes it depends on have been renamed. The batch type it casts script arguments to, and the button type its fluent setters return, now go by different names in the codebase. The binder still refers to the old names, so the build breaks. Scripts can then no longer drive adventure character buttons: they cannot draw them, set their colour or configure them. The binder needs to follow the current class names again. It has to keep the same method indices and the same override behaviour, so that existing scripts keep working unchanged.

The binder exposes AdventureCharacterButton to Revo scripts by two routes. The first is an index-based dispatch: it unpacks stack.items, casts each entry with Revo.cast or a Number conversion, and calls either the object or super. The second is an inner subclass. Each of its overrides checks revoObject.overridenRevoMethod(n) and then either defers to super or forwards to callRevoMethod. Several of these entries take the render batch as their first argument: draw at index 17, setColor at 74, drawBackground at 82, drawOverlay at 84 and drawButton at 93. Right now they all name RenderBatch. The fluent setters return MenuButton and cast the result of callRevoMethod to MenuButton. Those setters are setOnClick, setText, setDisableBackground, setDrawable, setBackground, setDisabledColor, setFont, setDefaultColor, setSingleClick and setSelectedColor.

The underlying classes have moved on. The batch type is now Batch2 and the button base is now MenuButton4. The sibling binders are being brought in line the same way. CharacterButtonBinder goes from Renderer to Batch2, GameModePropertyMenuChangerBinder goes from CustomSpriteBatch to Batch2, and the paint-parameters binder, which already cast to Batch2, renames that field from batch to target. So the missing piece is the type references in this file, not any behaviour. I swap the RenderBatch import for Batch2 and the MenuButton import for MenuButton4. Then I update every cast target, every overridden parameter type and every covariant return type, along with the matching return casts.

One alternative is to keep the old names alive as aliases or subclasses. That would leave two names for one concept, and the other binders are clearly dropping the old names anyway. Another option is to loosen the casts to Object, which would lose type checking at the script boundary. A straight rename keeps the binder an exact mirror of the class it wraps.

There are a few things to be careful about. First, the overrides must keep their exact signatures, or the Java @Override annotations stop compiling, or worse, a method silently stops overriding. That is why the return types change to MenuButton4 rather than staying as a supertype. This holds only if MenuButton4 really declares these setters with that return type, which I still need to confirm against the class. Second, the index numbers must not move, because scripts and the overridenRevoMethod checks key on them. The super-dispatch switch has to mirror the object-dispatch switch case for case. Third, setColor at 74 takes a batch in both switches and in the override, and I keep it that way.

I leave the other imports alone, including Color, Drawable, MenuThemeDrawable and PaintContext, since this file's lines don't rename them. I should still check whether other imports here refer to classes renamed elsewhere in the same sweep. Other binders and scripts that mention the old type names will probably need the same treatment. The script-side type names exposed to Revo also need a look, because a script that names RenderBatch might otherwise fail at runtime.

For tests, first the project has to compile. Beyond that, a test should call the dispatch with index 17 and a Batch2 instance, and confirm that Revo.cast accepts it and draw is reached. A test should also check that a script override of a setter at index 67 is honoured and its result comes back as a MenuButton4. Finally, it should check that with revoObject null, each override falls through to super unchanged.